When the FFmpeg step that merges the downloaded audio and video, or converts an audio-only download, fails, the YouTube download task treats it as success. It carries on as if the output file were fine and the user gets a broken or missing file with no error. A failed merge or conversion should fail the task with a clear error pointing to the logs. Separately, stopping the task while it starts the audio or video download can crash it on a null downloader. Stopping at that moment should not crash.

Today, after the audio stream (and the video stream when `videoUrl` is present) finishes, the task builds an FFmpeg command. It either converts the audio-only file or muxes audio and video with `-c copy`, then calls `FFmpeg.execute` and ignores what comes back. It then goes straight on to `BookmarkFileIo.prepareFile` for the temp files. A nonzero exit from FFmpeg therefore looks the same as success. I will compare the result of `FFmpeg.execute` against 0 and throw an `IOException` when it differs. The message says "convert audio failed see the logs" for the audio-only branch and "merge audio and video failed see the logs" for the merge branch, so the existing failure handling picks it up. The merge task built on `CommandRunner` gets the same check through `ReturnCode.isSuccess`, with matching messages, so the two paths report failures the same way.

Throwing is better than logging and continuing. The caller can only mark the task failed if the error reaches it, and an exception is what this code already uses for I/O failures. I need to confirm that the enclosing method can throw `IOException`, or that a surrounding catch handles it. The import is new in this file.

The second problem is a race. The code assigns `audioDownloader` and then calls `audioDownloader.download()` by reading the field again. If `stop()` nulls that field between the two steps, the second read throws a NullPointerException. The `videoDownloader` path has the same issue. I will assign the new `YtDownloader` to the field, since `stop()` still needs it there to cancel, but call `download()` on the freshly built object instead of reading the field back. A local variable would also work. The combined assign-and-call keeps it short, and I will leave a comment explaining why the field is not re-read.

A test should make `FFmpeg.execute` return nonzero in both the audio-only and the merge branch, and check that the task fails with the matching message. With a 0 return, the temp files should still be prepared as before. A second test should call `stop()` while a downloader is being started and check that no NullPointerException escapes.